When several PDF downloads are requested quickly, a job can download the wrong URL, save under the wrong file name, or report to another request's callback, because a later getFile call overwrites what earlier queued jobs use. Each request should download, save and report only its own file.

Right now getFile queues a Runnable on singleThreadExecutor, and that Runnable copies tmp, urlString and filename into the instance fields callback, fileUrlString and fileName before calling reloadDataJob(). reloadDataJob then reads this.fileUrlString, fileName and callback. The comment claims each job sets the fields it reads. But the object is shared, so anything else that touches those fields while the job runs changes what the job sees, including its callback. That is fragile even with a single-thread executor. The problem is the shared mutable state, not the queue.

I'll have reloadDataJob take the URL, file name and callback as parameters and have the Runnable pass its captured values straight in. I won't guard the fields with synchronization. The values already belong to one request, so nothing needs to be shared. GetDatas has the same pattern with its callback field, so reloadDataJob and reloadNewsDataJob there get a callback parameter too. Other callers of the public reloadDataJob() need a look. The fields may become unused. A test should queue two getFile calls with different files and check that each callback receives its own local path.